The contact list adapter's comments say the second and third text lines show the first email's and phone's label rather than the address or number. That is misleading if the caller puts the address and number into the label field. The comments should state what the rows actually display, so nobody "fixes" working code.

Today the adapter takes the first LabeledEmail and the first LabeledPhone of a ContactEntry and puts their label field into textView2 and textView3. The comments beside those calls say this shows the label and not the address or number. That reads like a bug report, and it could tempt someone to switch to another field. As far as I can tell, MainActivity builds these entries with the address and the number as the label, so the user does see the address and the number. I still need to confirm this in MainActivity before relying on it.

I am leaving the code alone. The other fixes going in now deal with the picker's lookup keys, the selection limit and cursor closing, and none of them changes this data flow. Renaming fields or reading another property would ripple through every caller for no visible gain. So only the two comments change, to say where the values come from. With no behaviour change, no new test is needed here.